Several helper methods in LeLoanTool, and the uuid helper in LeloanIml, store a result in a local variable only to return it on the very next line. The pattern adds noise and trips static-analysis warnings about redundant locals. Each of these methods should return its expression directly. Behaviour, signatures and existing comments must stay exactly as they are.

Five methods share the same shape: they compute a value, assign it to a single-use local, and return that local at once. In LeLoanTool these are the image-file factory that builds a File from storageDir and "JPEG_" + timeStamp + "_" + ".jpg", getRandomInt with rand.nextInt(numberRange), the compression helper that decodes the byte stream with BitmapFactory.decodeStream, and the URL check that runs url.matches(regex). In LeloanIml it is uuid(), which strips dashes from a random UUID. None of these locals is read more than once or changes type, so returning the expression directly is a purely mechanical cleanup. I am inlining only these one-line assign-then-return cases. I am leaving alone locals that the surrounding code still uses, such as isBm, timeStamp and regex.

Evaluation order and exceptions do not change. nextInt still throws when numberRange is 0 or less, as the existing comment says, and the decodeStream call can still return whatever it did before. I want to keep the trailing Chinese comments on the decode line, because they still describe the expression. No public signature changes, so callers need nothing. A test can pin down the behaviour: getRandomInt returns values in 0 to numberRange - 1, the URL check accepts and rejects the same inputs, and uuid yields a dash-free string.